VideoCallFragment passes bare integers like 0 and 8 into its visibility helpers, for example setConnectingVisibility, setFocusButtonVisibility and the chat dialog's setBlurVisibilityFromCall. It also compares against 8 inside setConnectingVisibility. A reader has to know that 0 means visible and 8 means gone, and the same file already uses View.GONE directly in other places. This makes the code harder to read and review, and easy to get wrong. The request is for every such call and check in the fragment to use the named View visibility values, with no change in behaviour.

Right now the fragment mixes two styles. Some calls, like the ones on ivFollowGuide and coverFollowGuideLayout, already pass View.GONE. Others pass literal ints to its own helpers. showConnectingState calls setConnectingVisibility(0). The video-model branch and onStatusChanged call setFocusButtonVisibility(8). The remote-join path and both onPrepared callbacks call setConnectingVisibility(8). One onPrepared also calls chatDialog.setBlurVisibilityFromCall(8). Inside setConnectingVisibility, the branch that dismisses the dialog when it is showing is guarded by 8 == visibility. None of this is a bug, because the literals match the framework values. It is a readability problem.

The plan is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this file. That includes the comparison in setConnectingVisibility, so the dismissal condition reads as "when hiding the connecting stub". Because the constants have the same values, the compiled behaviour is identical. The viewStubConnecting null check and the dialog isShow check stay as they are.

I considered two alternatives the code hints at. One is changing the helper parameters to a boolean. The other is adding an @IntDef-style annotation. A boolean would lose INVISIBLE and change the signatures that other classes call, such as setBlurVisibilityFromCall on the dialog. An annotation is a larger change than this cleanup needs. Keeping the int parameter and naming the values is the smallest step that fixes the readability. I'm not adding any new constants of my own, because View's constants already exist and the file already imports View.

The same cleanup is probably worth doing in the neighbouring classes at the same time, so the codebase stays consistent. In VideoChatDialog, setBlurVisibilityFromCall(8) and setFocusButtonsVisible(8) should use View.GONE. In HomeActivity, setUnreadCountVisible(0) and the visible == 0 check should use View.VISIBLE. PhotoCropActivity has a comment explaining that 8 is View.GONE; the code there already writes View.GONE, so that note is redundant. Some comments read oddly, for example onFocusFailed describing a successful follow, but that is a separate question and I'll leave it alone here. I should also search the rest of the project for other bare 0, 4 or 8 arguments passed to visibility setters. I'll avoid touching ints that mean something else, such as coin counts or call states.

The one edge case is a literal that isn't really a visibility value, or a comparison that quietly depends on another value. Here every replaced literal goes into a visibility helper or is compared with its parameter, so the mapping is direct. No test should change outcome. A useful test would pin down that setConnectingVisibility(View.GONE) hides the stub and dismisses a dialog that is showing. It should also check that View.VISIBLE leaves the dialog alone. Finally, a focus-button check should confirm the buttons are gone in video-model mode after onStatusChanged.